Screen and menu click events are posted with bare integer codes (3 for the back arrow, 1 for close, 8 for tick, and so on). Nobody can tell what each number means, and they are easy to mistype. Every place that posts such an event should use a named, shared definition of each click type, so the code is readable and the codes stay consistent.

In UISettingScreen the back listener on crossBtn posts a GenericScreenEvent with the current content and the literal 3. UIOfflineScreen, UILikeScreen and UIFilterScreen post that same 3 for their arrow/back action. The other click codes are also literals: 1 for close, 8 for tick, 5 for playlist, 2 for offline, 10 for settings and 6 for filter-from-content. They are scattered across UIMainMenu, UIPrevContent and the screen classes, and only convention ties them to their handlers. I could add a private constant to each class, but that would copy the meaning into many places. One shared ClickEventType holder in the ui package, holding named values such as ARROW_EVENT, lets every sender refer to the same definition.

In this file I only need the import and to replace the 3 with ClickEventType.ARROW_EVENT. The other senders need the same kind of swap. The named values must keep the integers they replace, because the subscribers probably still compare against raw numbers, and I still need to check that. A test should confirm that tapping crossBtn still posts a GenericScreenEvent whose type equals 3.